Orders placed from the order-confirm test fixture carry no product categories, because the product built from stored data leaves its type list empty. Tests need each product's category names carried through so they can check what ends up on submitted orders.

The helper in OrderConfirmActivityTest turns a stored product JSON into the data object the confirm screen works on. It copies stock, freightId and needPost, and presell when present, but never touches the type list. The stored product keeps its categories as an array of objects, each with a name. The app probably records an item's categories on the order from that type list, so in tests it stays empty. The presell test is about to assert that an order's first item has categories "Tea", and that cannot pass while the fixture drops them.

I'll walk the categories array, take each object's name as a string, and pass the list to setType. Deserializing the array straight into a list won't work, since type holds plain strings and the array holds objects. If a fixture product has no categories array, getAsJsonArray returns null and the loop throws. The fixtures I rely on probably all have one, but that still needs a look. A test should pin the stored order's item categories to the product's category name.